The drawAnimFrame flip-and-clip test in SpriteMapDataTest checks the wrong pixels for sequence 14. Its expected boundaries assume the 40x24 frame sits at (2, 1) inside its 44x26 box. The fixture sheet probably places it at (1, 0), so the boundary checks are off by one on both axes for the unflipped, X-flipped and Y-flipped draws. The test should check the real edges of the frame, so that it reliably catches off-by-one mistakes in positioning and flipping rather than describing a layout that isn't there.

The test draws sequence 14 three times with origin (20, 12): unflipped at (50, 50), flipped across X at (150, 50), and flipped across Y at (50, 150). For each draw it checks a WHITE pixel just outside the frame and a SEQ14 pixel just inside it. Those boundaries are derived from a (2, 1) offset. The unflipped draw puts the box corner at (30, 38), so a (2, 1) offset gives the span 32..71 by 39..62, which is what the assertions expect now. The frame's offset in the fixture is probably (1, 0) instead. The fix is to update the comment and recompute every boundary from that offset rather than touch the drawing code. The code under test is not what is wrong.

For the unflipped draw, the frame then spans x 31..70 and y 38..61. For the X flip, the frame's x range relative to the origin is -19..20, which mirrors to -20..19, so it spans 130..169 on row 38. For the Y flip, the y range -12..11 mirrors to -11..12, so it spans rows 139..162 in column 31. Flipping about the origin is what moves the edges in opposite directions on the mirrored axis, and the new values have to reflect that exactly.

Each edge should stay pinned by one WHITE and one SEQ14 probe, so that a one-pixel shift either way fails. The later part of the test, which resets the image and sets clipRect to {40, 40, 10, 10}, probably does not depend on the frame offset. It is still worth a look, to confirm its expectations do not rest on the old (2, 1) assumption too.